The image-loading calls in the tablon comment adapter and the app's other screens go through an unclear single-letter API: `t.a(...)` chained with more `.a(...)` calls. That makes it hard to tell what each call does. Profile photos, placeholders and icons should be loaded through the image library's readable, named API, with the behaviour each screen shows staying the same.

Today TablonAdapter loads the commenter's photo with `t.a(activity).a(url).a(R.drawable.profile_default_photo).a(holder.userPhoto)`. Every step is the overloaded `a`, so only argument types hint at whether it is loading, setting a placeholder or binding into a view. In the anonymous branch the resource overload loads `profile_default_photo` directly. I am switching to Picasso's named chain: `with`, then `load`, then `placeholder`, then `into`. I map each `a` by position and argument type: context, source (URL string or drawable id), placeholder id, target view.

The anonymous branch has no placeholder step today, so I keep it without one. Each branch keeps its current behaviour. The same swap has to happen wherever `com.c.b.t` is imported: TablonLikerAdapter, NavigationDrawerContainer, TablonAdapter2, PhotoViewActivity, ChatRoomListAdapter and probably more. That includes cases like the comment icons, which have no placeholder. A test should pin down two things for the comment row. Named commenters get their photo with the default placeholder. Anonymous posts by the tablon owner get the default photo and "Anónimo".